Two problems with the PDF viewer settings. A settings object copied through toBuilder() comes back without the loading logo that was set on it. Also, debug outlines are drawn by default, so every reader shows them unless the host turns them off. Copies should keep the logo, and outlines should be off unless requested.

Right now toBuilder() copies bitmapConfig, dualPageModeAllowed, partSize, gridScaleDivider and the other fields, but it never calls withLoadingLogo. Anyone who derives a modified settings object from an existing one therefore loses the logo without any warning. The fix is to pass loadingLogo through in that chain, next to the other fields. I should also check the rest of the chain for any other field that the Builder has but toBuilder() skips.

The Builder defaults set showDebugOutlines = true. That is a development convenience that should not be the default behaviour. I am changing it to false so it matches showNormalizedGridDebugOutlines, and leaving the zoom and debounce defaults alone. The new Robolectric reader tests inspect what gets drawn on a page, so they probably depend on outlines being off by default. A test should check that toBuilder().build() keeps loadingLogo and that a fresh Builder leaves debug outlines off.